After a new user registers, the phone does not keep the disability profiles and accessibility criteria they chose, so the app forgets them although the server has them. Also, pressing "previous" on the new-profile form does not take the user back to login. Both should work.

In the "altaok" branch of both PerfilesScreen and CriteriosScreen, the code copies getUscriterios and getUsperfiles into the persisted setPCriteriosUsuario and setPPerfilesUsuario. Three lines later it sets those same persisted values to null, so the phone ends up storing nothing. I will keep the values from getCriteriosUsuario and getPerfilesUsuario, which are probably the named selections the user saw. Then I will reset the working Uscriterios and Usperfiles to empty vectors, so a later registration starts clean and the saved copy is left alone. The new-profile screen also needs an "anterior" case that finishes it and opens LoginScreen.

In RegisterTest, after registering lands on MainMenuScreen, I will assert the exact text of getPPerfilesUsuario, "[Discapacidad física, Discapacidad intelectual]", and of getPCriteriosUsuario, "[Estacionamiento reservado para PMR, Información en lectura fácil]". In the mismatched-password test, after the error, clicking buttonPrev should reach LoginScreen.